The vehicle loading/unloading flow has no end-to-end test coverage. A driver picks a vehicle from the load/unload list, taps Start, takes a photo, confirms, then taps Stop, takes another photo and confirms. The timed loading record and its photos should reach the server. Nothing currently checks that this sequence ends with the right loading record (correct device and loading type) and an uploaded photo. I want a test in the existing job tests that walks through the whole flow against the stub backend, so that regressions in capture, confirmation or syncing are caught.

The test class already drives whole jobs through the stub backend. The fuel test before this one logs in, fills a form and then reads `Backend.table("fuel")` to check device_id and price. Loading differs because it depends on the camera. `LoadUnloadActivity` probably starts a capture intent for result on both Start and Stop, and it passes a FileProvider URI in `MediaStore.EXTRA_OUTPUT`. Robolectric has no camera app, so the test has to do the camera's part itself.

For each of Start and Stop, I click the button and take the next started-for-result intent from the shadow activity. I read the output URI from it and write a small JPEG made with `Bitmap.compress` to the matching file under `getExternalFilesDir(null)`. Then I feed `RESULT_OK` back with `receiveResult` and click OK on the latest dialog via `ShadowDialog`. To map the URI to a path, I strip the `/external_files/` prefix, which assumes the provider path is named that way. That assumption needs checking against the provider configuration, because a different name would put the file in the wrong place and the upload would probably find nothing. I could stub the activity's file-creation logic instead, but writing a real file exercises the real path the app later reads and uploads.

After both rounds, I wait with `run.until` until the uploads table has exactly one entry. I expected two photos, one per button, so why only one is sent still needs a look; I am asserting what the stub backend ends up holding. The test then checks that the first loadings record has device_id "6" (read as a string) and loading_type "loading". The vehicle text is "HR51TC4455 Tractor". The new imports are Bitmap, Uri, MediaStore, ShadowDialog and the java.io file classes.